NameFragment, the onboarding step that asks only for the name parts the registration data lacks, is still written against the old fragment scaffolding. It uses the old base class, view-binding helper, registration store and progress-tracking call, and binding names that no longer match its layout. The other onboarding steps are moving to the shared onboarding base. This one should join them so it builds and behaves like its siblings. The behaviour must not change: known name parts stay hidden and count as valid, and only the missing parts are saved.

Today NameFragment extends BaseFormFragment and implements ViewBindingFragment<FormScreenBinding>. It attaches its binding with bindViewBinding, stores data through registrationData and reports analytics through setProgressStep. It reads the views as firstName, lastName, submitButton and container. It also combines the two text streams through Observables.a, a name whose meaning is unclear. The sibling fragments are being moved onto OnboardingFragment and BindingFragment from app.ui.base. They use registrationManager for registration state, trackEvent for analytics and attachBindingTag to tag the binding, and NewPasswordFragment already sits on that base. Leaving NameFragment on the old scaffolding would keep the old imports alive, including bindings.ViewBindingFragment and actions.SetNameAction. It would also tie this one screen to APIs the rest of onboarding is dropping.

I am porting the fragment in place rather than adding a compatibility layer under the old names. The siblings show the target shape clearly, and a shim would only postpone the same edits. The port is mostly mechanical. I switch the base class and binding interface and return binding.attachBindingTag().root from onCreateView. Every setProgressStep becomes trackEvent with the same LoginScreen.UiEvent value, and every registrationData call moves to registrationManager. Some registrationManager methods have different names, so hasLastName becomes hasSecondName and setName becomes setFullName, and I need to check that these take the same nullable arguments. SetNameAction now comes from app.action. For the stream I use Observables.combineLatest, which makes the intent explicit: the button is recomputed whenever either field changes.

The view handles need care. As far as I can tell, FormScreenBinding exposes the two inputs as emailField and passwordField, the button as button, and the outer layout as contentLayout. The first-name input is therefore emailField and the last-name input is passwordField, which reads oddly on a name form. I have to keep that mapping consistent everywhere: visibility, validation, focus listeners, submission and getCodeState. If even one site swaps them, the wrong field is hidden or the wrong part is saved. Initial focus stays on the first-name input, now emailField.

Several behaviours must survive exactly. The email is still stored before observeNameFields runs, because the rest of the form reads registration data. A field is hidden when its part is already known, and a hidden field counts as valid. With the first name hidden and the last name set to "Li", the button is enabled. With both fields shown and the last name empty, it is disabled. On submit, each part is read from its field only if the manager lacks it, and null is passed otherwise. Focus events fire only when a field gains focus. getCodeState can return an empty input list when both names were already known.

Beyond this file, the other onboarding fragments get the same treatment: JobDetailsFragment, ConfirmRegistrationFragment and NewPasswordFragment are moving to this pattern. I should also check that OnboardingFragment provides everything NameFragment relies on. That includes disposables, rxEventBus, showKeyboard, hideContainer and the LoginStateView hooks, probably all declared there.

Tests should pin down the button state in four cases: both fields visible, first hidden, last hidden, and both hidden. They should verify the setFullName arguments, with null for known parts and field text for asked parts, and that SetNameAction is posted. They should check that getCodeState lists FirstName and LastName only for visible fields, and that the focus events go through trackEvent only when a field gains focus.